The deal screens reach the view model's quote-detail stream through several differently named accessors, so the same data goes by different names depending on where you look. I want one accessor name used across the deal fragments, with no change in behaviour, so the code reads consistently.

In this fragment, loadArguments takes the BaseQuoteDetail from the arguments. It passes it to stockDealViewModel.setQuoteDetail and also pushes it into getQuoteDetailLiveData() with setLiveDataValue. Later, the data-loading path observes getQuoteDetailLiveData(). That observer skips a quote with an empty counter_id; for any other quote it resets the deal data and ends the loading indicators. Other fragments and presenters reach the same stream as quoteDetailLiveData, either as a property or as a call. I am settling on quoteDetail and repointing both call sites here to it. I am not adding a wrapper or alias, because an alias would keep the old names in circulation.

Nothing about the behaviour should change. The arguments path still sets the value before anything observes it, and the empty-counter_id guard stays as it is. Some sibling call sites are written as quoteDetail(), and one still reads quoteDetailLiveData, so those probably need another look to check they match the view model's actual member. A test should confirm two things: a quote passed in the arguments still reaches the observer and resets the deal data, and a quote without a counter id is still ignored.